Several behaviours in the base activity are broken. After a data update, the side menu keeps showing the old topics instead of the newly stored data. The camera is not reacquired when the activity comes back to the foreground. Toggling the torch switch off with no camera available still opens the blank screen. The menu should show fresh data, the camera should return on resume, and turning the switch off should do nothing further.

When the update result arrives, the code stores the DataResponse in the application and then calls menuView.setAdapter(menuAdapter) again, with a comment saying this redraws the list. But menuAdapter was built earlier from the old topic list, so re-setting it shows stale items. I'll build a new MenuAdapter from getTopicListFromCategory(getEmergencyId()) first, then set it. Rebuilding is simpler than adding a refresh method to the adapter. In onRequestPermissionsResult I'll call super first so the base class sees every result.

The camera lifecycle is lopsided. onPause calls closeCamera(false), which releases the camera only when the torch is off, but nothing calls openCamera on resume. I'll add an onResume override that calls super and then openCamera(). I need to check that openCamera copes with a camera that is still held because the torch stayed on. In the checked-change handler, the fallback branch calls showBlankActivity on every toggle. It should run only when isChecked is true, so switching off does not launch it. Tests should cover: the menu shows new topics after an update; resuming after a pause with the torch off gets the camera back; and unchecking the switch starts no activity.